Tidy up redundant expressions in EffectActivity and the related grid adapters. Examples are a double float cast, a File rebuilt from its own path, and throwaway local variables used only to cast ctx. The code should read more simply, with no change in behaviour.

In EffectActivity, the scale computation casts both width and bm.getWidth() to float. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. The media-scanner broadcast builds a new File from saveFile.getAbsolutePath(), yet saveFile is already a File. Passing it straight to Uri.fromFile is clearer. It also avoids implying that the path needs normalising. I keep the existing broadcast rather than switching to MediaScannerConnection, because this is a cleanup only.

The adapters repeat one pattern. Each assigns ctx to a named local, such as mainActivity or homeScreenActivityNew, and calls one method on it. An inline cast does the same thing. It still throws ClassCastException if ctx is the wrong activity, and that happens when the item is tapped, as before. In EffectGridAdapter, String.valueOf("filter") is simply the literal, so I use "filter" directly. Nothing observable should change, so the existing behaviour checks are enough. A test, if any, would pin the computed scale value and the tap dispatch to each activity method.